The GPS helper never releases its satellite-status (GNSS) callback. When tracking stops, it removes location updates, but the satellite callback stays registered on the location manager. Each reconfiguration also adds another callback, and the old listener is never removed. These stale callbacks keep firing, keep the old objects alive, and can drive the satellite count and fix state after the helper has been torn down. The callbacks should be released whenever the helper is reconfigured or stopped.

Right now `configure(LocationManager lm)` registers an anonymous `GnssStatus.Callback` inline and keeps no reference to it. Nothing can ever unregister it. The teardown path, which calls `removeUpdates(locationListener)`, resets `distanceParcourue`, calls `removeAllParents()` and nulls `myself`, leaves that callback attached. A second call to `configure` is worse. It stacks a new callback on top of the old one and replaces `locationListener` without removing the previous listener from the old manager. Each leftover callback still writes `nbSat` and `isGpsFixOK`.

I'll store the callback in a field, `gnssCallback`, so I can pass the same instance to `unregisterGnssStatusCallback`. In teardown I unregister it right next to the existing `removeUpdates`. At the start of `configure`, if a callback and a manager already exist, I unregister the callback and remove the old listener from the old `mLocationManager` before swapping in the new `lm`. Doing this on the old manager matters, because the registrations belong to it and not to the incoming one. On the first call both fields are null, so nothing runs.

One edge case still needs a look: in teardown, if `configure` was never called, `gnssCallback` would be null. The existing try block probably covers that, but I should check.

A test should configure twice and then stop. It should then confirm that the manager has no remaining GNSS callback or location listener, and that a satellite status event arriving after stop no longer changes `nbSat`.